The notifications list view holder explicitly casts every findViewById result to TextView or ImageView. These casts are redundant now that findViewById is generic, and lint flags them. Remove this noise so the adapter matches the cleanup going on across the app's other adapters and activities.

In the NotificationsAdapter ViewHolder constructor, each child view (txtYes, txtNo, itemTxtTitle, itemTxtStatus, itemTxtMessage, txtDate, ivStatus) is looked up with itemView.findViewById and then cast explicitly. This was needed when findViewById returned a plain View. With the generic signature, the return type is inferred from the field it is assigned to, so the casts do nothing except add clutter and lint warnings. I am dropping the casts and leaving the assignments and the click listeners set up right after them as they are. Behaviour should not change. A mismatched layout type still fails at runtime with a ClassCastException, because the inferred cast still happens.

This depends on the project compiling against an SDK level where findViewById is generic. That is probably already true, since the same cleanup is being applied in TutorsAdapter, WeekReportAdapter, ParentAdapter and the activities. No new test is needed. Building the project and opening the notifications list should be enough to confirm the yes/no handlers still bind.